The home screen presenter still uses the app's own request observer, lifecycle hook and the old view callback names. The rest of the home screen now uses the shared common request layer and a renamed view contract, so the presenter no longer matches its view. Port the presenter's requests to the shared observer and lifecycle binding, and report each result through the contract's current callbacks. Every request must behave as it does today: the same success flag, and a null response on a network error. That keeps the home page, banners, ads, version check, appraisals, server time and location working.

Every request in this presenter follows the same pattern. It calls a method on `ApiServiceFactory`, composes `view.lifecycleTransformer`, and subscribes an anonymous `ApiObserver<T>(this)` from the app's `net.observer` package. That observer overrides three callbacks, all typed with `MvpView`: `onError` for a thrown error, `onSuccess`, and `onFailure` for a response that arrived but reported failure. Each callback casts the view to `IMainHomeContract.View` and passes the result to a `show…` method, such as `showHomePage`, `showTgAds` or `showLocation`. It passes a boolean and either the response or null.

The problem is that the presenter is now out of step with the code around it. The home screen is moving onto `com.company.common.request.ApiObserver`. That class takes the view type as its first type parameter, so the callbacks receive `IMainHomeContract.View` directly. It names the thrown-error hook `onFailure(view, Throwable)` and the bad-response hook `onBusinessError(view, data)`. The lifecycle hook on the view becomes `bindLifecycle()`, and the contract's callbacks are renamed `onResponseHomePage`, `onResponseTGData`, `onResponseAppVersion`, `onResponseAppraiseCountData`, `onResponseAppraiseListGoodData`, `onResponseBannerData`, `onResponsePopuAds`, `onTimeStampData` and `onLoactionCityData`. The spelling of the last name is odd, but it has to match the contract exactly. I still need to check those signatures in `IMainHomeContract` and the base view.

The main trap is the name clash. The old `onFailure` took the data, and the new `onFailure` takes the Throwable. If I only change the generic parameters, the overrides will quietly point at the wrong callbacks. So I map each hook by meaning. The thrown error goes to the new `onFailure` and keeps passing null. The bad response goes to `onBusinessError` and keeps passing the data. I also considered folding the duplicated anonymous classes into a shared helper or a lambda-based observer. That would shrink the file a lot, but it would mix a structural refactor into a port. So I keep the existing `handleSuccess`, `handleFailure` and `handleError` helpers and change only what the new API requires. The casts to `IMainHomeContract.View` become redundant but do no harm.

I need to keep the flags exactly as they are. In the banner request, `handleFailure` passes `true` along with the data, and the comment there explains this. I carry it over as it is and do not judge it during the port. Every error path still sends `(false, null)`, so the renamed view methods must still accept a null response. The home page request has two branches, chosen by `TokenManager.isLogin()`: the default service and the original API service. Both branches must move together and keep passing the same six arguments. The location request keeps Y as its first argument and X as its second.

In this file, the import changes, and the old observer import probably goes away. The `MvpView` import may then be unused and needs a check. Every implementer of `IMainHomeContract.View` needs the renamed callbacks and must provide `bindLifecycle()`. The shared observer's constructor must accept this presenter as its `this` argument, probably through `BasePresenter`. I should check that instead of assuming it.

A test should use a fake view and stub each service call three ways: a success, a business error and a thrown error. For each request it should check that the right renamed view method runs once, with the expected flag and either the data or null. That includes the banner request's `true` on a business error, and both branches of the logged-in check for the home page.